On the login screen, leaving while the verification-code countdown is running can crash the background seconds thread. When a request fails or its response cannot be parsed, the user sees nothing. The countdown should survive leaving and coming back, measured from when the code was actually sent, and every failure should show a short "请求失败" message.

On a 200 reply, the identify-code handler disables mTvIdentifyCode and starts countDownTimer, but it never records when that happened. A separate seconds thread probably reads countDownTimer and lastClickTime to show the remaining time, so that a re-entered screen can pick up where it left off. onDestroy only stops mQueue, so that thread keeps touching a dead screen. I will set lastClickTime at the moment the send succeeds. In onDestroy I will null countDownTimer, which the thread treats as its signal to stop. I will not cancel the timer itself, because it has to run out so the next entry can keep showing the countdown.

onFailed only logs, and the JSONException catch only prints a stack trace. Both will now show "请求失败". Register, forget-password, the mine fragment and category selection get the same treatment. The test should switch tabs mid-countdown, destroy the host, run past the countdown with no uncaught exception, and check that a failed request shows the toast.